The PDF results export repeats the same magic numbers in many places. Every apparatus icon header cell gets the same hard-coded padding, written sometimes as 1F and sometimes as 1. The individual and team results sections each set their own icon width and height to 60. Changing how icons look means hunting down every copy, and one is easy to miss, so the tables drift apart. I want one place that controls the icon size and the icon cell padding for all these tables. The printed output should stay as it is today.

The export code builds several PDF tables whose header rows can show apparatus icons instead of text when ServiceConfiguration.OPTION_ICONES_FOR_AGRES_ENABLED is on. These tables are the individual results, which have a six-apparatus branch (sol, arçons, anneaux, saut, parallèles, fixe) and a four-apparatus branch (saut, asymétriques, poutre, sol), the team results, and another six-apparatus table that fills solHeaderCell through fixeHeaderCell. Each branch wraps an icon in a PdfPCell using Image.getInstance(icon, Color.white) with fit set to true, then calls setPadding with a literal. The individual and team result methods also declare local floats image_largeur and image_hauteur, both set to 60.

The problem is duplication, not wrong behaviour. The padding literal appears about twenty times. It is written as 1F in the individual results method and as a plain int 1 in the team and six-header code. The int widens to float, so the result is the same, but the mixed spelling shows these were copied by hand rather than shared. The same goes for the two 60s in two methods. If someone changes the icon size in one section and forgets the other, the individual and team pages look different.

I plan to use two class-level constants, IMAGE_SIZE and CELL_PADDING. I'll assign them to the existing locals and pass them to every setPadding call. I'm keeping image_largeur and image_hauteur as locals instead of replacing their uses further down. They give the width and height separate names, which reads well where they're used and still allows non-square icons later, while both start from one shared size. I considered a helper that builds the padded icon cell, which the repeated pairs of lines suggest. But that would change the shape of four code paths at once. A plain constant substitution is easier to check and keeps this change about the values only. A helper can come later. I still need to check that no other table in this class sets its own icon padding or size that should use the same constants.

Edge cases are mostly about types and values. Both constants need to be float, or at least to widen to float without loss, because the locals are declared float and setPadding takes a float. The constants must keep the current values, 60 for the size and 1 for the padding. Otherwise every exported PDF changes layout, and that is not the goal. I should also confirm that the text-header else branches don't use padding or size literals that are meant to stay in step with the icon cells. From what I read they build text cells, so they probably need nothing.

Only this class needs to change, because the constants are used where they are defined. They can be private unless another exporter probably wants them too. That's worth a quick search before choosing the visibility. Nothing else refers to the local names, so callers stay the same.

For testing, a pure refactor is best pinned by comparing output. I'd generate the individual and team results PDFs for one men's and one women's category, once with icons enabled and once with them disabled, and check that the table layout matches the current export. If the test can reach the table objects, checking that each icon header cell has padding equal to CELL_PADDING is a tighter guard against a future copy-paste drifting back to a literal.